The task product list screen still calls LawServiceLogic through the old fetch-method names, getTaskProducts and getProductsByType. The logic layer is being moved to a consistent load-prefixed naming. This screen has to follow so it keeps compiling and loading products in both task mode and type mode.

In ATTaskProductList, the paged load branches on whether a task is present. With a task it calls getTaskProducts with the task id as a string. Without one it calls getProductsByType with productType. Both calls pass the pager's offset and count and post results to multiAction(Actions.Activity.TASK_PRODUCT_LIST). Elsewhere the logic classes are moving to load-prefixed entry points, for example ActivityLogic.loadScoreHistory and LawServiceLogic.loadServiceHomeMenu. The matching names here are loadTaskProducts and loadServiceProducts. I only switch the method names. The arguments, the action id and the task/type branch stay as they are, so paging and result delivery should not change.

One thing I still need to check is that loadServiceProducts takes the same parameter order (action, type, offset, count) as the old by-type call. I also need to confirm no other callers still use the old names. A test should show that each mode fires its request and that the results arrive under TASK_PRODUCT_LIST as before.